The face manager settings screen no longer fits the rest of the app. Its constructor takes a fragment-manager parameter of an unclear type instead of the hosting activity. It reports back through an old callback method name that the shared callbacks have moved away from. Helper classes in the same package cannot start a face-setting save or a thumbnail download on it. It needs to build and behave as before against the updated interfaces.

Right now the FaceManagerFragment2 constructor takes an `android.support.v4.app.n`, a type whose name is unclear, and passes it to `super(activity, fm)`. I am switching it to `FragmentActivity`, which probably matches what BaseSettingFragment's constructor now expects; that superclass and every caller of this constructor still need a look. When no refresh is pending and a callback is set, the fragment calls `callback.onBack(null)`. Other listeners are moving to a single `onResult` name, for example FaceUrlCallback's `onDownloaded` becoming `onResult`. So I call `onResult(null)` instead. The null argument and the `callback != null` guard stay as they are.

`updateFaceSetting` and `downloadThumbnails` are private today, so separate callback classes in the package cannot reach them. I make them package-private and `final` rather than public. That keeps them out of the public surface and stops subclasses from overriding them. Their bodies do not change: the save still branches on `AppConfig.showSaveProgress`, and an empty person id still means download every thumbnail. A test should check three things. The callback gets `onResult(null)` on the no-refresh path. A same-package caller can trigger a save that goes through the progress path. Calling `downloadThumbnails` with an empty id visits the whole `faceList`.